When the property page extensions or their associations fail to load because the engine throws a BuildException, the PlatformUIManager's list getters hand back null. Callers then crash with a NullPointerException; getOrderedListPropertyPageNodes is one. A failed load should instead leave the UI with no property pages and let it keep working.

Right now loadPropertyPageExtensions and loadPropertyPageAssociationExtensions catch BuildException, print the stack trace, and fall through to return null. The doc comment says outright that both public list getters can therefore return null. getOrderedListPropertyPageNodes takes the result of getListPropertyPageAssoc(pkgType) and iterates over it straight away. A comment there already notes that this throws a NullPointerException when loading failed. The root cause is the null sentinel, not the loop.

I could add null checks in every caller, starting with getOrderedListPropertyPageNodes. But the public getters would still leak null to any other callers, which still need a look. So I'll have both loaders return a fresh empty ArrayList of the right element type on failure. I'll also update the doc comment and drop the NPE warning.

A failed load then looks like "no extensions", and the ordered-node loop just produces an empty list. A test should force the engine to throw BuildException and check two things: both getters return empty, non-null lists, and getOrderedListPropertyPageNodes returns an empty list without throwing.